The mall order status screen still confirms receipt and loads the order list through the generic API service, while the rest of the mall screens already call the mall backend's own API. Both actions should go through the mall API so order handling works against one consistent backend.

Right now MallOrderStatusPresenter calls getApiService().confirmMallOrderReceipt and getApiService().queryMallOrderList. Every other mall presenter, such as the product index, goods detail and pay presenters, already uses createQuaternaryApi(). So this screen is the odd one out and probably hits the wrong service for mall orders. The fix is to switch both calls to createQuaternaryApi(), using its confirmReceipt and getMallOrders endpoints. I'm not adding a new path through getApiService(), because the mall endpoints live on the quaternary API. The chain stays the same: subscribeOn io, observeOn main thread, and as(view.bindLifecycle()). That matches the other presenters, some of which are moving off bindAutoDispose onto bindLifecycle.

The request bodies pass through unchanged. I still need to check that the response types of confirmReceipt and getMallOrders match what the existing subscribers expect. A test should pin down that confirming receipt and loading orders each call the quaternary endpoint with the given body.